The actor screen's code uses misleading names. The view model holds the HTTP response for an actor detail request in a variable called categoryList. The fragment holds the "url" extra in a variable called type. There is also a redundant string conversion and a needless Serializable cast. The actor screen should read clearly, and its behaviour should stay the same.

In ActorViewModel, the detail request stores the result of getActorDetailUseCase in categoryList. That value is a Retrofit-style response, not a list: the code calls isSuccessful, body, code and errorBody on it. I am renaming it to response so the success and error branches read for what they are. When the poster is parsed, attr("src") already returns a String, so the trailing toString() does nothing and can go. None of this changes control flow. The parsing still happens inside withContext(Dispatchers.Main), and a malformed error body is still ignored.

In ActorFragment, the extra read under the key "url" sits in a variable named type. I am renaming it to url. The click listener's second parameter is a view holder, so I am calling it itemViewHolder instead of view. That also stops it from shadowing the view passed to init. I am dropping the movie as Serializable cast and the now-unused import. This only compiles if putExtra resolves for the movie's type, probably because the model is already Serializable or Parcelable, and I need to check that. Existing tests should pass unchanged. Any test should pin that a failed response still reaches the error path.